Payment and settings data sources still declare their results with the stopgap `DataResult2` wrapper, while the codebase is standardising on one result type. ChargePaymentDataSource and its Javadoc should use the standard `DataResult` type, so callers and implementations share a single result contract.

ChargePaymentDataSource declares all six operations as returning `DataResult2`, with `UnitValue` where no data comes back, and its Javadoc names `DataResult2`. The project is moving from the interim `DataResult2`/`DataSuccess`/`UseCase2` family to `DataResult`/`Success`/`BaseUseCase`. Renaming the return types in this interface keeps it in step with its implementation, ChargePaymentRepositoryImpl. That class already checks `instanceof Success` on `sessionProvider.loadCredentials()`, and it changes alongside. It would also keep pace with ShellSettingsSource and the use cases. I am only changing the wrapper name. The parameter and value types and the method set stay as they are.

Other files have to move with this. The repository builds `ErrorResult` with four arguments, and the trailing argument goes away, so the constructor it calls probably changes too. Every other caller and implementer of `DataResult2` still needs checking. The repository's method names, such as `getPaymentMethods` and `activateCard`, do not match this interface's `getEvPaymentMethods` and `createCard`, so those need a look. A compile of the module is the main check. Tests should pin down that `getCards` and `deleteCard` still return `Success` or `ErrorResult` as before.